The contact-us screens no longer build against the current shared base classes and helpers. The toolbar and fragment base types, the fragment navigation helpers and the two-choice dialog factory have been reworked, and the contact-us code still calls the old forms. The contact-us activity, with its FAQ screen and email error dialog, needs to compile and behave as before under the updated APIs.

ContactUsActivity overrides getTitleRes() and isLoadingAllowed() as functions. It opens the FAQ screen with addFragmentToActivityFull(this, ContactUsAppSelectionFragment.newInstance()). It builds the email error dialog through TwoChoicesDialog2.factory.newInstanceFromResources using titleResId, textResId, firstButtonTitleResId, secondButtonTitleResId and isCancelable, then calls showDialogFragment(this, supportFragmentManager). The shared layer now exposes titleRes and isLoadingAllowed as properties. The helpers act as extensions with an implicit receiver, so the explicit `this` goes. The dialog factory takes title, description, firstButtonText, secondButtonText and cancellable. The fragment is now obtained through create().

I'm adapting call sites rather than adding shims or deprecated overloads back into the shared code. The sibling contact-us fragments are moving the same way: screenName as a property, replaceFragmentInParent without `this`, and renamed binding and view-model members. One compatibility layer for a single feature would just delay the migration. Behaviour should stay the same. The title is still R.string.faq_title, loading is still allowed, the same strings go into the same dialog slots, and the dialog stays cancellable. The listener setup is unchanged. I still need to check that addFragmentToActivityFull and showDialogFragment resolve as extensions on this activity, and that create() exists on ContactUsAppSelectionFragment. A test should confirm that the FAQ screen opens, the toolbar shows the FAQ title, and the email error dialog shows the close and retry labels and can be cancelled.